The price alert details calculator no longer fits the calculator interface it implements or the APIs it calls. Connection state now arrives as a status value rather than a true/false flag. The state model and the instrument, VWAP and flow types use different field names. The screen also needs more from the calculator. It must be able to start and stop the calculator on its own lifecycle, reset the price to its starting value, and save the alert, whether new or existing. The calculator and its factory must build, and injection must keep working.

Today `PriceAlertDetailsCalculator` subscribes its increase and decrease relays from an `init` block. A comment there warns that the block has to stay below the relay and `priceFlow` properties. Its combined `state` is private and reached through `getState()`. It treats `observeConnectionState()` as a Boolean stream, both in the `connected` cast and in the `filter { it }` before reloading subscriptions. It also reads names that have since moved: `isValid` on the flow state, `price` on the VWAP item, `pipsSettings.step`, `symbol` and `id` on the subscription, `Optional.get()`, and `schedulersFacade.mainScheduler`. Against the current interface and models, none of this compiles.

Connection state is now a `ConnectionState`, so I want "connected" to mean `ConnectionState.SUCCESS` in exactly two places. The state mapper compares the sixth combined value with SUCCESS. The removal check filters on SUCCESS before switching to `getPriceAlertSubscriptions(priceAlertSubscription.instrumentName)`. Removal matching moves to `subscriptionId`. The State fields get their current names: `subscriptionId`, `pipPosition`, `price`, `pricePrecision`, `confirmationButtonModification`, `confirmationButtonEnabled` and `priceAlertRemoved`. These carry the same values as before. `status` was filled from the subscription's id, so it becomes `subscriptionId`.

Relay subscription moves out of the constructor and into `start()`. I could keep the `init` block and add only the new members, but then the relays would be live from construction onward. A `clear()` would drop them with no way back, because `clear()` empties `disposables` and nothing subscribes again. A `relaysSubscribed` flag makes `start()` idempotent. `clear()` resets the flag, so a later `start()` subscribes again. `stop()` calls only `stopChangingValue()`, which halts repeated steps and leaves the relay subscriptions in place. The relay methods need not be declared before they are used. Because they now run after construction, the ordering constraint from the old comment goes away.

`resetPrice()` reuses the starting-price logic, so an existing alert gets its stored price back and a new one gets the first VWAP `priceCenter`. It then pushes that price into the shared `priceFlow`. `save()` takes the first `state` emission and builds a `PriceAlertSubscription` from it. A missing comment becomes an empty string, and the state defaults to 0 when there is no existing subscription. It then calls `IPriceAlertsRepository`: `subscribePriceAlert` when `subscriptionId` is null, `addPriceAlert` otherwise. I still need to check that each repository method does what its branch needs. The resulting Single emits the subscription it sent. This needs a new constructor parameter.

Other updates follow from that. The factory gets an `@Inject` constructor, takes the repository and passes the renamed arguments. `createPriceAlertCalculator` uses `zoneList`, `acceptFunction`, `schedulersFacade`, and `setValue` with the plain-string price. It becomes `internal` since it is no longer an override. `subscribeOnBackground` replaces `subscribeAndLog`. The interface now asks for `quotes`, `services`, `allPositions` and `candles` as `Observable<Any>`, and what those names mean is unclear. Here they map the closed, alert-price, triggered and failed streams. The older observe functions and `startIncreasing`/`startDecreasing` stay as plain functions, and `increase`/`decrease` become `increaseStep`/`decreaseStep`. Any callers of the old names probably need a look.

Tests should cover several behaviours. Calling `start()` twice leaves one relay subscription, so one increase moves the flow one step. After `clear()`, the relays stay inert until `start()` runs again. `connected` is true only for SUCCESS. Removal is reported only while connected, and only when the id is missing from a present subscription list. `resetPrice()` restores the stored price or the VWAP centre after steps. `save()` routes a null id to `subscribePriceAlert` and a non-null id to `addPriceAlert`, and emits the subscription it built.